The notification-time setting's summary can show the wrong time. With the default of 20:00 it should read "20:00", and after a new time is picked it should read that time, on any device time zone. The reminder also needs to move to the new time.

Today, when the dialog closes the code persists a millis-of-day value, and when the initial value is set it persists the default only when not restoring; both then build the summary from getTime(), reading the stored value back. The value is milliseconds since midnight, but getTime() probably turns it into a LocalTime through the default time zone, so the hour shifts by the zone offset. It also depends on the read-back matching what was just written. I will add one private setTime(millisOfDay) that persists the value and formats the summary straight from that number with new LocalTime(millisOfDay, DateTimeZone.UTC). The dialog path and onSetInitialValue will both call it.

onSetInitialValue passes getPersistedLong(0) when restoring and the default otherwise. A missing stored value therefore shows 00:00. Restoring writes the same value back again, which is harmless. getTime() still feeds other code, probably the picker's starting hour and minute, so it needs a look for the same zone issue. A test should check that the summary is "20:00" by default under a non-UTC zone, and that after a new time is picked the summary updates and the reminder alarm moves.